The swipe-gesture types are being renamed. The gesture item (id, moves, action) is becoming SwipeArgs, and the enter-gesture input and result types are changing to match. The result-contract file still builds and unpacks the enter-swipe intent with the old type names. It needs to use the new names so the enter-swipe flow keeps compiling and returns the same data.

In TypedResultContract, case 7 of the input-to-intent path casts the input to EnterGestureInput. It builds an intent for EnterSwipeActivity and puts the swipe type and item extras on it. On the way back, it reads the "EnterGestureContract.extra.MOVES" list and the "EnterGestureContract.extra.ITEM" parcelable as a SwipeItem, and wraps both in an EnterGestureResult. Other code such as MenuActionListener and CheckableItemAdapter is moving to SwipeArgs, and it reaches the gesture's action through `action` rather than `entry`. So this file has to agree with them. I switch the input cast to EnterSwipeInput and the result to SwipeResult. The parcelable is read with SwipeArgs.class and cast to SwipeArgs.

A typealias mapping SwipeItem to SwipeArgs is being added. The old name might keep working in Kotlin, but a Java file can't rely on it, so I use the real class in the getParcelable call. The extra key strings stay as they are, so the sending and reading sides still match. The null returns when extras are missing also stay. I still need to check that EnterSwipeInput has `swipeType` and `item` fields and that SwipeResult takes (moves, item). A round-trip test should pin that the moves and item come back intact.